The composable lambda classes and click actions implement unclear in-project interfaces (E2.f_2, E2.a_2) and return s2.m_2.a as their unit value. This hides the fact that these are ordinary Kotlin function types. The toolbar content should be expressed against the standard Kotlin function interfaces and return the standard Unit, so it reads clearly and agrees with the other content and action classes changing alongside it.

TopAppBarContent currently implements E2.f_2 and overrides a three-argument method named f. It unpacks a scope (S_2), a composer (H.p_2) and an int of change flags. It builds or reuses a reload handler and an open-external handler, casts each to E2.a_2, passes them to X0_2.f with the reload and open-external icons, and then returns s2.m_2.a. From the way these are used, E2.f_2 acts as a three-argument function, E2.a_2 as a no-argument function, and s2.m_2.a as the unit value. So I can map them to Function3, Function0 and Unit.INSTANCE. The callers probably invoke these objects through the Kotlin function interfaces anyway, so the standard types fit better than keeping the unclear aliases.

The method has to be renamed from f to invoke, and the two handler casts have to target Function0. That cast only holds if the remembered objects implement it. ReloadAction and OpenExternalAction are moving to Function0 with invoke, so the handlers they create will satisfy the cast. NavigationBarContent, ProfileCardContent and NavigationAction are changing the same way. Other users of E2.f_2, E2.a_2 or s2.m_2 elsewhere still need a look so nothing is left calling f or c. The flag values 196614 and 196608 and the composer calls stay as they are. A test should render the top bar, click both icons, and check that the reload and open-url actions fire without a ClassCastException and that invoke returns Unit.INSTANCE.